The release-plan odds row bindings hard-code data-binding variable ids as bare integers. Examples are 30 for model, 5 for downOdds, 58 for upOdds and 2 for adapter, used in setVariable and in every notifyPropertyChanged call. These numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming any binding variable elsewhere can silently shift them, so setVariable would route values to the wrong setter or return false. Property-change notifications would also fire for the wrong property. The bindings should follow the real generated ids automatically so they stay correct as variables change.

Right now setVariable in this binding compares variableId against literal integers. 30 goes to setModel with a MatchItem. 5 goes to setDownOdds, 3 to setConcede, 6 to setDownOddsName, 58 to setUpOdds and 59 to setUpOddsName. 2 goes to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the dispatch already says these ids come from the generated BR table and must match the layout variable names. Nothing in the code enforces that.

The cause of the problem is simple. BR ids are assigned by the generator and can move whenever a variable is added anywhere in the module. A literal 58 that meant upOdds today may mean something else tomorrow. The compiler would not complain; rows would just fail to update, or take the wrong string. The fix is to refer to the symbolic fields BR.model, BR.downOdds, BR.concede, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter. That needs an import of the BR class, which lives in app.ui.password. The import path looks odd for this feature, but it is where the generated table lives here, and the sibling bindings probably use the same one.

I considered defining local constants in this class instead. That only moves the magic numbers, and the duplication across several near-identical binding classes would still drift. Referencing BR directly means a renamed or removed variable becomes a compile error rather than a silent mismatch. I will not restructure the dispatch itself. The nested else blocks and the helper calls such as markState, mixBits, formatLabel and combineCodes stay exactly where they are, so ordering and side effects are unchanged. Only the compared values change.

There are edge cases to keep in mind. This class has a concede variable that some siblings lack, so BR.concede must exist in the table. If it does not, the build breaks, which is the behaviour I want. The adapter branch sets variableSet back to true after it was cleared, and that logic stays. The dirty-flag masks such as bit 4 and 0x204 are unrelated to BR ids and stay untouched. Each notifyPropertyChanged must use the same BR field as its matching setVariable branch. Otherwise observers would still see mismatched ids.

Other files need the same treatment: the other ReleasePlanOddsBinding variants and ReleasePlanBinding4 have the same literal dispatch and notify calls, minus concede. They should switch to BR fields in the same change so the module is consistent. It is worth a look for any remaining bare ids elsewhere in these bindings, such as the "..."-elided tails of the setters.

For a test, I would call setVariable with each BR field and assert that it returns true and that the matching getter or field holds the value. I would also check that an unknown id returns false. A property-change callback registered on the binding should receive exactly the BR id for the property that was set. That pins setter and notification to the same generated constant.